The Robolectric tests in the commodity module and the phone app each carry their own copies of the same helpers: setting the app config, opening a routed screen, reading the last toast, and taking the next started intent. The commodity tests rely on a module-private helper class, while other tests hand-roll ARouter navigation plus Robolectric.buildActivity. The duplication means every test file repeats setup glue and drifts apart. The wanted outcome is for all these tests to draw on one shared test-support toolkit, so that screen tests read alike and each behaviour is defined in one place.

CommodityDetailActivityTest currently imports nextStarted and openDetail from CommodityTests. It calls CommodityTests.setUp(boolean) to prepare the config and CommodityTests.toastText() to read toasts. Similar tests, such as CustomerServiceActivityTest, repeat the same three steps: set up the config, navigate with ARouter.getInstance().build(path).navigation(), then build the activity from the next started intent. MainActivityTest and CatalogueBrowsingTest keep their own @Before server setup and toast readers. Fixing a quirk such as waiting for a toast or draining intents therefore means touching several places.

AppTestSupport in the phone package already provides waitFor. I plan to add config, nextStarted, open, and toast to it and switch the tests over. The alternative is to grow CommodityTests, but it lives in one module, and MainActivityTest in the phone app needs the same behaviour. openDetail is specific to this screen, so I am moving it into CommodityDetailActivityTest as a small static helper. It builds the "/yl_commodity/commodity_info_activity" postcard with mallBrandItemId and mallCategoryId and passes it to open together with CommodityDetailActivity.class. This means open needs to accept a postcard as well as a plain path string, because the other tests call it with just a path. The two config flags keep their meaning. false is the normal case. true is the mini-program switch, under which the rent button opens a link instead of the spec popup.

The other test files need the same rewrite, including removing their local @Before server setup. That probably means open or config now takes care of starting the stub server, which I still need to confirm. I should also check whether any other callers use CommodityTests before changing or retiring it.

The tests themselves should keep pinning the same behaviour. Opening item 999 toasts "数据错误，请重试" and the activity finishes. Item 12 in category 1001 with the switch on opens the link. If toast() or nextStarted() behaves even slightly differently from the old helpers, for example by returning stale toasts or intents, these assertions will expose it.